Encrypting the same text with the same key in `Utilidades.Encriptar` always returns the same cipher text, so anyone comparing stored values can tell which entries hold equal text. We want each encryption to give a different result while still decrypting to the original with the right key.

`Desencriptar` also needs a dependable way to report failure. Today it returns an empty string when something goes wrong, which cannot be told apart from an encrypted empty text. With a wrong key it may even return garbage instead of failing. It should instead return `null` whenever the text is corrupt or the key does not match.

Today both methods turn the key into cipher material the same way. They take an MD5 digest of the key's UTF-8 bytes and stretch it with `Arrays.copyOf` to 24 bytes for a DESede key. Then they run `Cipher.getInstance("DESede")` with the provider's default mode and padding. Nothing random goes into the process, so equal texts under equal keys give equal Base64 output. On the decrypt side, a wrong key usually makes `doFinal` throw on padding, which is swallowed, leaving the initial "". But nothing verifies the result, so a wrong key can occasionally get through and return meaningless text.

I'll move both methods to AES in GCM mode. Each call of `Encriptar` draws a fresh 16-byte salt and a fresh 12-byte IV from `SecureRandom`. The key is derived from the salt and the caller's key with PBKDF2WithHmacSHA256: 10000 iterations, 256 bits. I'll put that derivation in a small private helper so both sides share it. The output is salt, then IV, then cipher text with its 128-bit tag, packed into one buffer sized 28 plus the cipher length, and Base64-encoded. Adding a random IV to the existing DESede code would be the smaller step. But it would still give no check on the key, and the GCM tag is what makes a wrong key or altered text fail every time rather than most of the time.

`Desencriptar` reads the first 16 bytes as salt and takes the IV from offset 16, length 12. It then decrypts from offset 28 to the end. I'm changing its initial value from "" to null, with a comment saying why, so any failure leaves null.

Short or malformed input should land in the same place. If the decoded message is shorter than 16 bytes, `Arrays.copyOf` zero-pads the salt. The IV spec or the negative length passed to `doFinal` then throws, and the existing catch turns that into null. `Arrays` remains in use, so its import stays.

Two things need checking beyond this file. First, any values already stored in the old DESede format will no longer decrypt and will now come back as null. I need to look for persisted cipher texts and decide whether they need migrating. Second, callers that compare the result of `Desencriptar` to "" must be updated to handle null. The key derivation also adds PBKDF2 work on every call, which probably matters only if these methods run in tight loops.

The test should confirm that a round trip with the right key returns the original text. It should confirm that a different key does not return it. It should also pin down that encrypting the same text twice with the same key gives different cipher texts, since that is the behaviour being asked for.